The menu controller keeps state and helpers that add maintenance cost without adding value. The selected store id is stored separately from the selected store, so every place that changes the store must remember to update it too. A delivery-type lookup by code and a public profile-address setter also look unused. Simplify the class without changing its behaviour.

Right now `MenuController` holds `store` and also a separate `selectedStoreId`, both with private setters. `selectStore` assigns `store?.id` to the id, and `clear` nulls both fields. So they stay consistent today, but only because every writer does it twice. A future path that changes `store` could easily forget the id, and `applyOrderTo` would then write a stale `storeId` onto the basket. I'll make `selectedStoreId` a read-only property computed from `store?.id`. That removes the duplicate writes in `selectStore` and `clear`. The public getter keeps the same name and nullability, so existing readers shouldn't notice.

`DeliveryType.fromCode` and `setProfileAddress` look dead. `selectStore` already sets `profileAddress` for delivery when an address is given. Before deleting them I still need to search the project, including any Java callers, and confirm nothing references them. Related dead code in other classes goes in the same sweep. A test should pin three things. After `selectStore`, `selectedStoreId` equals the store's id. After `clear`, it is null. After `selectStore`, `applyOrderTo` copies that id onto the basket's `storeId`.